The exit dialog in MainActivity makes its window background transparent by passing a bare 0 to a ColorDrawable, with a comment to explain what that number means. The call should state its intent plainly so readers don't need the comment. The dialog should look the same as it does now.

In the exit-confirmation dialog, when alertDialog.getWindow() is not null, the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the frame_exit_thai background shows. The code works, but the literal hides the meaning, which is why a comment has to explain it. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the dialog look exactly as before. I'll shorten the comment, because the constant now says what the number used to need explaining.

This fits the cleanup going on elsewhere. RatingStars now uses Context.MODE_PRIVATE instead of 0 and SAVE_CONFIG instead of the "dontshowagain" string, and GameAlphabetActivity uses FIRST_PAGE. The null check on the window stays as it is. Behaviour does not change, so no new test is needed. A quick look that the dialog still shows no window frame around its content is enough.